Our Robolectric tests build activities directly and never tear them down. The home screens keep a refresh timer running until the screen is destroyed, so activities launched by one test can keep working into the next. The sync test also keeps its own copies of helpers, one that opens the synchronisation screen and taps an outlet and one that reads a database column into a string, which new home-screen test classes also need. The wanted outcome is that every activity a test starts is destroyed when that test ends, and that these helpers are shared by all tests on the common fixture.

Right now SyncTest builds its activities with Robolectric.buildActivity(...).setup().get(). It does this for SynchronizeActivity and SplashActivity, and its syncFromList helper does it too. The shared fixture's next() builds whatever activity the previous one started in the same way. Each call keeps only the activity and drops the controller. Nothing ever destroys these activities. HomeScreenActivity and HomeScreenVasantKunjActivity run refresh timers that stop only in onDestroy. So every test that reaches a home screen leaves a timer behind, and it can fire during a later test, reading or changing the freshly reset database.

I plan to keep the controllers and close them. PosFixture gets a static list of ActivityControllers. A launch(Class, Intent) helper calls buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method closes every recorded controller and clears the list. next() then goes through launch(), so a home screen reached by following an intent is cleaned up too.

I could instead have each test destroy what it starts, or stop the timers in onPause. The first is easy to forget, especially once the new home-screen test classes start many activities. The second changes app behaviour just to suit tests. The list is static because launch, next and syncFromList are static helpers. The @After clears it, so it can't carry state from one test into the next.

syncFromList and column are generic. New test classes need them, including the home-screen tests that sync first and then query the database. So they move out of SyncTest into PosFixture as protected statics, and syncFromList uses launch() inside. SyncTest then loses its now-unused imports: Cursor, ExpandableListView, POSDatabase, Robolectric and RuntimeEnvironment. Its direct buildActivity calls become launch(SynchronizeActivity.class, null) and launch(SplashActivity.class, null). Passing a null intent to buildActivity should behave like the no-intent overload, which I still want to confirm.

One edge case is the order of closing. Closing a controller that was never resumed, or whose activity already called finish(), has to work, and I expect ActivityController.close() to handle either lifecycle state. The existing SyncTest cases should pin this down. The list tap still stores the demo_store user and opens HomeScreenActivity with flag "open". The Koramangla tile still fills Outlet_Table with T1,T2,T3,B1. After a sync, the splash still hands off to SynchronizeActivity after five seconds. The coming-soon tiles still show their toast. All of these must pass unchanged, and the new home-screen tests must not pick up timer work left over from earlier tests.